Kotlin home-list screens, such as the follow list, need to start a call by passing only the view model, call type, call origin, room id, user info and an optional success callback. Today the helper offers no entry point in that form, so those call sites cannot be written cleanly.

Right now `CallStartHelper` funnels defaulted calls through `startCallWithDefaults`. That method takes the helper itself, the arguments, and a bit mask. Its comment says bits 32, 64, 128 and 256 stand for userInfo, onSuccess, onError and isRandom. The follow-list fragment calls `startCall(viewModel, 5, 5, item.base.userId, item.base, null)` and expects the helper's fixed error callback. I add a `startCall` overload that forwards with mask `128 | 256`. That gives userInfo and onSuccess explicitly and lets onError and isRandom take their defaults. `Boolean.FALSE` only fills the isRandom slot. I also add a shorter overload that passes a null onSuccess. I reuse the existing default path rather than building a separate call flow, so the error handling stays the same for every caller.

One edge case needs care. With bit 64 clear, a null onSuccess is passed through rather than defaulted. I still need to check that `startCallWithDefaults` tolerates a null callback. A test should confirm three things: a call from the recommend list reaches the call flow with the default error callback, isRandom ends up at its default, and passing null for onSuccess does not fail.